The websocket test that has a second user (the runner) post a social ticket signs that user in through the JVM-wide cookie handler. To keep the runner's session out of the app's cookies, it swaps the global cookie handler out and back in. If a request fails or an assertion throws partway through, the app's cookie handler is never put back, and the following requests and tests run in a broken state. The test also still turns on log output to stdout, left over from debugging. The runner's login and ticket post should stay apart from the app's cookies without changing any global state, and the leftover log setup should go.

Today runnerConnectsWith saves CookieHandler.getDefault(), sets the default to null, and signs in with a raw HttpURLConnection POST to /api/sessions. It reads the runner's own active_attendance uuid from the response and builds a Cookie header from the Set-Cookie values. It then posts a ticket with code 103 and value "own:uuid", asserts 201, and only after that restores the saved handler. That restore sits on the happy path. A failed assertEquals, a missing Set-Cookie header hitting the `!!`, or an IO error leaves the process with no default cookie handler. The app's own session handling then quietly breaks for the rest of the run. Wrapping the body in try/finally would fix the leak, but it still touches process-wide state.

I'd rather not touch the global at all. A fresh OkHttpClient built without a cookie jar keeps nothing between calls and never reads the app's store. The runner's session is then separate by construction, and nothing needs restoring. I'll add a small local post helper that takes a path, a JSON body and an optional cookie. It sets the Cookie header explicitly (empty for the login), and sends the body as application/json through RequestBody.create and MediaType.get. The login body is read through body()!!.string(). Set-Cookie comes from headers("Set-Cookie"), keeping only the part before the first ';' of each value, joined with "; ", the same as now. The ticket assertion becomes a check of code() == 201. This uses the okhttp3 API the project probably already depends on. The java.net imports go, and the okhttp3 ones replace them.

The ShadowLog.stream = System.out line in messagesAndTicketPushReachTheDashboard is debugging leftover. Removing it doesn't change what the test checks.

A related leak sits in the shared base class. A screen a test leaves open keeps the websocket connected, and that socket could write into the next test. So dropSingletons in AppTest should disconnect the WebsocketService instance before reset(). This goes in runCatching, so a service that was never set up can't fail teardown. The test itself still pins down the same behaviour. A message sent while the app is offline arrives through the missing-messages request. A live message and the runner's ticket push then reach the dashboard. The runner's post must come back 201.